In VueActivity, the helpers that fetch a contract URL and an order's page list take a parameter called `id`, but what they actually receive is an order number. The value is sent as the request data, put into the `orderNumber` map key, and passed on as the `orderNumber` intent extra. The parameter names should say what the value is, so callers and readers don't mix it up with some other identifier.

`getContractRUL(String id)` puts `id` straight into `requestEntity.setData` for the `GET_CONTRACT_URL` call. On success it passes the same value to the next screen as the `"orderNumber"` extra. `getPageList(String id, String type)` writes `id` into the request map under the `"orderNumber"` key, next to `"installAndUnload"`. In both places the value is an order number and nothing else, so the `id` name misleads. Someone reading a call site could reasonably think a record id belongs there. I'll rename the parameter to `orderNumber` in both methods and update each use of it, including the reference inside the anonymous `MyStringCallback`. Java allows that reference because the parameter is effectively final, and the rename doesn't change that.

This is purely a rename. The request payloads, map keys, intent extras and callbacks stay exactly as they are, and the method signatures keep the same types and arity. That means callers elsewhere in the class need no change, and behaviour is unchanged. I keep the existing method name `getContractRUL` even though it looks misspelled, because renaming it would mean touching call sites and is a separate concern. There is no new behaviour for a test to cover. At most, a check could confirm that the posted data and the `"orderNumber"` extra still carry the value the caller passed in.